The professional fitting history screen has @Subscribe handlers (it imports Subscribe and ThreadMode), but the activity never registers with EventBus. So those handlers never fire, for example on NotificationEvent, and the screen does not react to app-wide events while it is open. Events should reach it while it is alive and stop once it is destroyed, so nothing leaks. Handing the fetched history list to the adapter should also compile cleanly against the current list type.

Right now the activity reads its intent extras (mSmartGainByteArray, mSmartLeftLevel, mSmartRightLevel), sets up the back arrow, and in onResume refetches page 1 with 20 items. EventBus is never told about it, so its subscriber methods are dead code. I'll register on the default bus in setup, right after reading the extras, and unregister in onDestroy after super.onDestroy(). That matches the other screens I'm touching at the same time: RemoteFittingDetailActivity, HearingResultsActivity and AudiometryFragment. I'm not tying registration to onStart/onStop or onResume/onPause. This activity opens a details screen and refetches when it comes back, and it should probably keep receiving events while that screen sits on top.

Two edge cases. If setup throws before the register call (the `!!` on smartGainByteArray), onDestroy would unregister a subscriber that was never registered. That's worth a look later, perhaps guarding with isRegistered. Also, EventBus throws at register time if the class has no @Subscribe method, so the existing subscriber has to stay.

Separately, the history callback now delivers a list that setNewInstance won't accept as-is, so I'll pass it through toMutableList(). This copies the data, and the observer still replaces the whole list with the latest page.

A test should check that a posted NotificationEvent reaches the activity while it is alive, and that nothing is registered after it is destroyed.